In the playlist manager service, the extra key and local variables for track types use cryptic abbreviations: the constant is called TTYPES while its string value says TRACK_TYPES, a single resource ID is named in the plural, and the array is named tTypes. Other names in the code have the same kind of mismatch. This makes the expand-playlist path harder to read and review. The names should say plainly what they hold, and the service's behaviour must not change in any way.

In the intent handler that expands an existing playlist, the service reads four resource IDs from the intent: files, titles, descriptions and track types. It turns each into a string array and passes them to expander.addTracks, after copying title, author, description and location from the existing playlist. The track-types pieces carry odd names. The key constant is EXTRA_TTYPES_RES_ID, but its value ends in TRACK_TYPES_RES_ID. The int holding one resource ID is called tTypesResIDs, plural. The array is called tTypes. None of this is a bug, but a reader has to pause to work out what each name means.

I'm renaming them to EXTRA_TRACK_TYPES_RES_ID, trackTypesResId and trackTypes, so each name matches the key string and the value it holds. The string value of the constant stays exactly as it is. Changing it would break any intent built with the old key, so I touch only the Java identifier. The constant is private, so every use sits in this class. I still need to check the intent builder method that puts this extra, since it probably refers to the constant as well and must be renamed with it.

Similar cleanups go along in nearby classes. An activity field named pendingPlaylistId actually holds an error message, onMessage parameters are renamed to message and code, and a few locals such as resourceAge and downloadedPath get clearer names. These are all renames with no logic change, so existing tests should pass unchanged. A useful test would build an expand intent and check that the track types from the resource array reach addTracks in order with the other three arrays. It should also confirm the extra key string is still TRACK_TYPES_RES_ID.